The registration verification screen starts its resend countdown through a method named getPwdVailCountDown, a name that points to the password-recovery flow. This is misleading for anyone maintaining the registration code. The method should carry a name that fits the registration context, and its behaviour should not change.

In RegVailActivity the countdown that throttles the resend-code button is a public method called getPwdVailCountDown. It is called in two places: once when the activity starts, after regPhoneNum is read from the bundle, and again in the resend click handler after regVailReSend is disabled and regMobileVailCs is called. The name was probably carried over from the password-retrieval screen. It suggests this activity deals with password recovery, which it does not. I am renaming it to regVailCountDown to match the reg/regVail naming already used here, and I am leaving the thread-based body as it is.

This is a pure rename, so the only risk is a missed caller. Both in-class call sites need updating. Because the method is public, I also need to search the project for any external references to getPwdVailCountDown on this activity. Another class may define its own method with that name, and that one should not be touched. There is nothing new for a test to cover. The check is that the project compiles and that the countdown still starts on launch and again after a resend.